The level list has two problems. When I drag it upward, it won't scroll far enough for the last level to reach the top, so levels further down can't be brought fully into view. Also, when I finish a level whose reward unlocks more levels and then go back to the list, the "new level awaits" notice doesn't appear, so the newly opened level is easy to miss. I want dragging to stop at the last visible level rather than earlier. I also want the list, on return, to recognise that levels opened while I was away and show the notice.

In the level gesture listener, a drag adds distanceY to owner.levelsYPos, clamps the result to 0 at the top, and caps it at computeSlotY for the first entry of visibleLevels. The comment says the same thing, and it is the bug: capping at the first visible level's slot keeps the list close to the top and blocks any real downward travel. The cap should be the slot of the last visible level, found through indexOfLevel(visibleLevels.last()). The rounding to whole pixels and the floor of 0 stay as they are. The existing assumption that visibleLevels is non-empty still holds, and last() relies on it just as first() did. I'll update the comment too so it doesn't keep describing the old bound.

For the notice, the list needs a baseline from the moment a level is entered. The renderer branch that opens a level already saves levelsYPos into app data before calling LevelProgress.enterLevel. Recording the current number of open levels there seems the natural place, because it runs once on each entry. I'll count non-locked levels rather than reuse countFlaggedLevels. Passing a level is a different event from unlocking new ones, and the notice is about unlocking. I still need to check how the return path compares this stored count and fills pendingLevels.

Tests should pin down both behaviours. For the drag, I'll send a long series of upward moves, let the fling settle, and assert that levelsYPos equals computeSlotY of the last visible index within a pixel, and that scrollYPos ends equal to it. For the notice, I'll set points to 3 so a group 1 level in the middle of the first row is open, then tap it. I'll wait until the host reports being inside the level; the test watches isTestBuild for this, though why that flag tracks being in a level is unclear. Then I'll raise points to 12, press back, and expect exactly one pending level.